The test app's stub login builds its user by copying a few fields (token, nickname, phone, usertype), so tests run with a partial user unlike the one a real login yields. Tests should log in the stubbed user exactly as the server's login reply gives it.

Today the helper looks up the user in stubs/data and fills a new PersonalDB field by field. It sets the userid, the token, and the nickname and phone with empty-string defaults. It uses usertype, defaulting to "1", for both type and usertype. Anything else in the stub record is dropped. Since the app now starts its chat socket at launch and logs in the stored user, tests probably need the full user record, and hand-copying fields will keep drifting from the real login reply.

I'll deep-copy the stub JSON, remove "password" (the reply doesn't carry it), and let Gson map it onto com.albefen.jiuducaijing.bean.Personal. Then I pass that to UserInfo.add and return UserInfo.getPerson(). The copy keeps the shared stub data intact. I still need to check that UserInfo.add accepts a Personal and that getPerson returns what callers expect. A test should pin down that the stored user has every stub field except the password.